In the link-text helper's init method, the Activity parameter is spelled "contenxt". The local list of matched spans is named "ClickList", which with its capital letter looks like a type name and not a variable. Both names make the method harder to read and search, and they do not match the usual Java naming style used elsewhere. Please give them clear, conventional names. Spans, click handling and text appearance must behave exactly as they do now. This is a readability cleanup only, with no functional change for callers.

The init method of LinkTextViewUtil builds a SpannableStringBuilder from the content. For each key it compiles a Pattern, collects every match into a list of LinkTextViewSpanBean objects, and records start, end, key and a per-key index for each. It then walks that list. For each match it applies an AbsoluteSizeSpan sized from Util.sp2px with the activity and 14. It also attaches a ClickableSpan that hands the captured bean to the listener and turns off underlining. Last, it sets LinkMovementMethod on the TextView. The behaviour is fine. Two names are the problem: the Activity parameter is misspelled "contenxt", and the list local is capitalized "ClickList", which reads like a class.

I plan to rename the parameter to "context" and the local to "clickList", and to update every reference inside the method. The parameter is used in the sp2px call. The list is used in the add inside the matcher loop, the loop bound, both setSpan calls, and the final local bean that the ClickableSpan captures. I won't touch the misspelled getter getEndtIndex or the setter setEndtIndex. They belong to LinkTextViewSpanBean, and renaming them would reach into another class for a cosmetic gain. That can be a separate change if wanted.

Renaming a Java parameter does not change the method signature as callers see it, since parameter names are not part of overload resolution. Call sites should need no edits. Still, I should probably grep for any reflection, or for documentation that quotes the old parameter name. One thing to watch in an anonymous inner class is shadowing. The new name "context" must not collide with anything the ClickableSpan's onClick or updateDrawState refer to. From what the method body uses, bean and listener are captured, so there should be no conflict. The compiler will flag it if there is one.

A test only needs to confirm that nothing moved. With keys that match several times, including overlapping matches from different keys, each match should still get its own size span and click span. Each click should report its own bean with the right key and key index. The TextView should still have LinkMovementMethod. Existing behaviour tests, if any exist, should pass unchanged.